The phrase model still uses field names left over from a news-article shape. The row id lives in "title", the translated text lives in "imageUrl", and the favorite flag lives in "link". The per-language setters are called caption, author, category and so on. As a result, the bookmark list, the favorites list and the details screen read as if they show images and links, and it is easy to pass the wrong value when updating favorites. The model and its callers should say what the data really is, with no change in what the app does.

In the bookmark adapter, onBindViewHolder puts getImageUrl() into the body text, even though that value is the translation. It then reads getLink() as the favorite flag. It only recolours the button when the value matches "0" or "1", and it writes the same value back with setLink. The click handler flips the flag and calls favoritesDatabase.updateFavorite with getTitle(), which actually holds the row _id. None of this is wrong at runtime. The names simply lie about the data, and that is the whole problem.

I am renaming the model's stored fields to id, translation and favorite, with matching getters and setters. The no-op setters become setArabic, setGerman, setSpanish, setItalian, setRussian and setTurkish, which names the per-language columns they ignore. I prefer a straight rename over keeping the old accessors as aliases. Aliases would leave two names for the same value, and the confusion would survive. Because the old accessors disappear, every caller has to move with them. That means this adapter, FavoriteListAdapter (including the share action), and DetailsActivity (copy, raw-resource audio lookup, updateFavIcon and toggleFavorite). The code that builds ArticleDetail objects from cursors probably calls these setters too and still needs a look. I keep the existing comparisons as they are: the "0"/"1" matches here, and equals in the favorites adapter.

The edge cases stay the same on purpose. Any flag value other than "0" or "1" leaves the button colour alone. getAdapterPosition behaviour is untouched. A test should pin down a few things. Binding a row shows the translation in the body and colours the button from the favorite flag. Tapping calls updateFavorite with the item's id, the same key getTitle returned before. The in-memory flag toggles between "0" and "1".